Across the app, every place that builds a web-service request names the nested parameters object `jsonobj2`. The name says nothing about what the object holds. In fact it is always the object that goes under the "params" key of the outer request. That makes the request-building code harder to read and review, especially in longer blocks such as the device-status update and `loadData`. Please give this object a meaningful name everywhere it appears, so readers can see its role at a glance. The JSON sent to the server must stay exactly the same.

Each request builder follows the same pattern. It creates an outer `JSONObject` called `jsonobj` holding "method" and usually "service_key". It then creates a second object, `jsonobj2`, fills it with user_id, domain_id and call-specific fields, and attaches it with `jsonobj.put("params", jsonobj2)`. In this fragment that happens twice. The updatedevicestatus block adds a "devices" array. `loadData` conditionally adds end_date and start_date from `returnDate`, then source, device_type, and "dataArr" taken from `obj.getJSONArray("datasets")` when `obj` is non-empty. The name `jsonobj2` is only a counter. The code itself shows the better name, because the key it is stored under is "params".

I'm renaming the local variable to `params` and leaving the outer `jsonobj` alone. I could rename both, or introduce a shared helper that builds the user_id/domain_id scaffold. That would change far more than readability needs, and the call sites differ in small ways. `GraphFragment` uses "userid" rather than "user_id", some calls omit domain_id, and `loadData` has no domain_id at all. A helper would risk quietly normalising keys the server may depend on. A pure rename keeps every key, value and insertion site identical.

The rename is local to each method, so the risks are small. In the device-status block, the name must not clash with anything declared inside the loop that fills `devices`. That code sits between the builder and the final put, and I need to check it before settling on the name. Every later use must be updated too, including the "devices" put and the final "params" put, or the block won't compile. The existing comments about index pairing and about the "datasets" requirement still apply unchanged. The same rename goes into every other file using this pattern, including the trigger activities, the study-trial fragments, `GraphFragment`, `CreateJournalActivity` and `Screening`, so the codebase is consistent.

No behaviour changes, so a test should pin down the serialized output. For `loadData`, I would compare the resulting JSON against a fixed expectation in four cases: with and without `returnDate`, with a null or empty `obj`, and with an `obj` carrying "datasets". For the device update, the params should still contain user_id, domain_id and devices.